The injection factories in this module, ChatSyncFactory among them, are typed against the unclear names uv.b_2 and rx.a_2. They should use the standard dependency-injection types: Dagger's factory interface and the javax.inject provider. As things stand, a reader cannot tell what contract these classes meet. Tooling and other code that expects the standard types may not accept them. Each factory's behaviour has to stay the same: the same constructor and create arguments, in the same order, and a new instance built on every get.

ChatSyncFactory implements b_2, imported from uv. It holds five fields typed rx.a_2: databaseProvider, syncProvider, repositoryProvider, serviceProvider and cacheProvider. Both the constructor and the static create take those five in that order and store them. The class comment says each get builds a new ChatRepository and nothing is cached. The names b_2 and a_2 are unclear. By their role they are the factory interface and the provider type, so I'm naming them as dagger.internal.Factory and javax.inject.Provider.

I'm keeping this a pure type change. The field names, parameter order and create delegation all stay as they are. The sibling factories (ServiceFactory, MessageSyncFactory, HandlerFactory, ComposerFactory, ViewPresenterFactory, SettingsStoreProvider) are moving the same way, so it has to happen together. This file keeps the raw, non-generic form it already has, and I'm not adding type arguments here. Doing so could ripple into callers and deserves its own pass. SettingsStoreProvider imports Provider. Here I'm writing javax.inject.Provider in full, which is mainly a style choice. The body of get probably calls each provider's get and passes the results to the ChatRepository constructor. That code still needs a look, to check that the method names it calls exist on javax.inject.Provider. The same goes for whatever uv.b_2 declared versus Factory.

Everything that calls create or the constructor, mostly the component wiring, needs checking so it now passes javax.inject.Provider instances. If anything still references uv.b_2 or rx.a_2, it has to move too, or the build breaks. A test should build the factory through create from stub providers. It should assert that each get returns a new ChatRepository and that the stubs are queried on each call.